The plain-text summary of a robot reply comes out wrong when the answer text, the label or a rich-text operator hint contains HTML. The markup is escaped into entities instead of being reduced to readable text, so users see tags or entity codes wherever that summary is shown. The summary should read as clean plain text. Holders that render these replies also need to read which entry of the answer list is selected without depending on the concrete robot-answer class.

The summary builder in RobotAnswer has two branches. When there is no label and exactly one answer, it uses that answer's text. Otherwise it appends the label and then the questions. After that it adds the operator hint, which goes through HtmlUtils.escape only when isRichText() is true. Every HTML-bearing piece goes through HtmlUtils.escape, which turns markup into escaped entities. The result is then passed through the emoji factory and reduced with toString, so spans are dropped and only the escaped characters remain. The fix is to use HtmlUtils.toPlainText for the single answer, the label and the rich-text hint, so tags are removed rather than encoded. A plain, non-rich hint keeps being appended unchanged, and the null-answers path is unaffected. The emoji call moves to EmojiSpanFactory.buildEmojiSpan, which is probably now the factory's entry point for this (ClickableListHolder uses buildStickerSpan). I still need to check that buildEmojiSpan returns a CharSequence as before. The comment above the hint branch still names escape and deserves a look.

Separately, I have RobotAnswer implement a small interface exposing getSelectedIndex(). The existing final method, which returns -1 when nothing is selected, gets @Override. This lets list holders ask for the selection through the interface rather than casting to RobotAnswer. Tests should check that a label or answer containing tags yields text with neither tags nor entities, in both the single-answer and the labelled path. They should also check that a non-rich hint passes through unchanged, and that getSelectedIndex stays -1 by default.